In the VOPlayer custom-options handling, two branches use single-letter local names. In the "AdBanner" branch the parameters object is called `o`, and in the "AudioPrefetch" branch the value is called `n`. These names say nothing about what they hold, so the branches are harder to read and review. I want descriptive local names here, with the behaviour left exactly as it is.

The loop over customOptions dispatches on each key. For "AdBanner" it casts the entry to VOPlayer.AdBannerParameters, stores it in a final local `o`, and builds a new VOAdBannerManager from it. That manager replaces whatever adBannerManager was there before. For "AudioPrefetch" it casts the entry to Integer, unboxes it into a final int `n`, and never uses it. The comment there says the value is only type-checked, not applied. Both names are opaque, and `n` in particular makes the unused value look like a mistake rather than a deliberate check. I'll rename them to `bannerParameters` and `prefetchValue`. That matches the descriptive-naming cleanup going on in the same area, such as the scale and onDrmEvent parameters and the heightScale/widthScale locals.

I'm keeping the AudioPrefetch cast and unboxing as they are. They are what performs the type check, so a wrong type or a null value still throws exactly as before. I considered dropping the unused local, but that would mean restructuring the statement to keep the cast, and that is outside a rename. Both variables are locals confined to their branches, so nothing else has to change. A test should confirm that an AdBanner option still installs a manager built from the supplied parameters, and that a non-Integer AudioPrefetch value still fails the same way.